When a remote API call fails and the error body can't be parsed as the expected error JSON (an HTML page, an empty body, an unexpected shape), building a RemoteApiException itself throws. This hides the real HTTP failure. Constructing the exception should always succeed, leaving the parsed error data absent when parsing fails.

Right now `RemoteApiException` fills `data` in a property initializer. It takes `errorBody?.source()` and runs it through a fresh Moshi adapter for `RemoteApiErrorResponse`, built with `KotlinJsonAdapterFactory` and `RemoteApiErrorAdapter`. `fromJson` can throw on malformed or non-JSON input, and `RemoteApiErrorAdapter` may throw on unexpected content too. Since this happens during construction, any such error escapes from the exception's constructor. Callers then see a parsing error instead of the `RemoteApiException` carrying `code`.

The fix is to wrap the parse in a try/catch and fall back to null. `data` is already nullable, and null is already what a missing body produces, so consumers such as `type` should probably already handle null. That still needs a quick check. I'm catching `Exception` broadly rather than just `JsonDataException` or `IOException`, because the custom adapter's failure modes aren't something I want to list out. Tests should build the exception with an HTML body, an empty body, and JSON of the wrong shape, and assert that `data` is null and `code` is preserved. They should also confirm that a well-formed error body still parses.